When the status bar shows a marquee message next to the search entry, a remote user cannot reach it by pressing right from the focused search and open it with Enter. Selecting the marquee should launch the message detail for that row, as clicking does.

In the message test, the bar already shows and hides a plain message. Nothing yet checks that a marquee can be reached and opened with keys. After focusStatusBar, focus lands on the search entry. The marquee sits beside it, so DPAD_RIGHT has to move focus onto it, and Enter has to start the detail activity. That only works if the marquee view is focusable, is wired into the horizontal focus order after the search, and has a key or click handler that builds the detail URI from the row. I still need to check the marquee view setup and its launch path and fix whatever breaks that chain. I should not special-case the key in the bar activity. The focus order should come from the views.

The test sends a marquee with id 100, text "Top ten" and row 9. It asserts that focusing succeeds, then waits 50 ms so the focus request can settle. It presses right and Enter, and expects the next started activity's data to be msgcenter://detail?row=9. That pins both the navigation and the URI format. The null last argument probably means no explicit action, so the default detail link has to come from the row.